The wizard fragments for adding a holiday, along with other screens, pass the fragment title and menu item number between fragments using string keys copied by hand in many places. One typo would quietly lose the title. These keys should be defined once and shared everywhere.

In GetFullDescription, both the next and previous navigation methods copy the title from this fragment's arguments into a new Bundle. They write out "com.pririnor.encyclopedia.fragment_title" twice on each line, once to read it and once to put it. The same string is pasted across the other wizard steps, Settings, RecordAdapter and GetFullImage. The menu item number key and the date pattern are duplicated the same way. A misspelled key does not fail. getString just returns null, and the next screen shows no title. I plan to refer to a shared FRAGMENT_TITLE constant. The subclasses of AbstractAddHolidayFragment appear to reach it unqualified, probably through inheritance from HolidaysFragment. Settings and RecordAdapter qualify it as HolidaysFragment.FRAGMENT_TITLE.

The constant's value has to equal the old literal exactly. Any call site I miss, or any saved state that still uses the literal, must keep matching. I still need to check the remaining files and confirm that no literal copies are left. A good test walks the wizard forward and backward through GetFullDescription and checks that the title survives at each step.